Playing a new clip while another is active can crash the app. When the shared player is in a state where stopping it is not allowed, switching clips throws and takes down the screen, which happens when users tap quickly or when a clip is still loading. Separately, the "playing" animation on the sound icon sometimes fails to run or controls a stale drawable after a clip is prepared. Switching clips should never crash, and the animation should always follow the clip that is actually playing.

Every entry point in Mp3PlayerUtils (playLocalMp3, the http URL path, the parsed-URL path and the plain url path) tears down the existing static player by calling stop, then release, then nulling it. MediaPlayer.stop throws IllegalStateException when the player is in a state where stop is invalid, for example right after reset or while still preparing asynchronously. Because the exception escapes, release never runs and the caller crashes. The fix I want is to wrap only the stop call in a try/catch for IllegalStateException at each of these sites. Release is valid in any state, so it still runs, and the player is still nulled afterward. playLocalMp3 also still sets state to 0 as before. I won't guard the player's state myself beforehand. MediaPlayer has no public state query, so catching the exception is the practical option.

For the animation: in two onPrepared listeners the code sets the background of the static sound view to startAnimal, then posts a delayed runnable, probably one that starts animationDrawable. But the animationDrawable field isn't refreshed from the new background at that point, so it can be null or point to an older view's drawable. I'll assign it from Mp3PlayerUtils.sound.getBackground() right after setBackgroundResource, casting to AnimationDrawable. That cast assumes startAnimal is an animation-list. I'll need to check the other listeners, whether they already do this assignment, and what the delayed runnable and the stop path read.

A test should drive a player into a state where stop throws and then request a new clip. It should confirm no exception escapes and that a new player starts. A second test should confirm that after preparation the animation started belongs to the current sound view.